The preference wrapper's string and removal methods are named getString2, putString2 and remove2. Meanwhile putBoolean on the same object has a plain name. The numeric suffix means nothing to anyone reading the add-halo screens, and it suggests there is some other "first" version to choose between. I want these calls to use the ordinary names getString, putString and remove everywhere they appear, with exactly the same behaviour as today: same keys, same stored values, same defaults. The add-halo flow should read more clearly and nobody should have to guess which variant is correct.

In this result activity, every string read and key removal on the preference store goes through a method with a "2" suffix. onCreate drops "try_again_params" with remove2. It reads "sensor_list_pref", "recent_added_device_id" and "temp_device_version" with getString2 to choose which install dialog to show. It reads the stored start time with getString2 to compute the elapsed seconds that get logged. hasNoMainsValue and the weather-device lookup also compare against getString2("recent_added_device_id"), and the control channel for publishWeatherEvents is formatted from it too. The same pattern shows up in InstallationInstructionActivity, FailedToAddHalo, GetStarted and SettingUpWifiActivity. GetStarted, for example, already calls putBoolean without any suffix right next to putString2 and remove2.

There is no bug here, only a naming problem. The suffix tells the reader nothing, and mixing it with unsuffixed siblings makes the API look as if two string accessors exist with different semantics. The fix is a rename to getString, putString and remove. Every call site stays the same apart from the name, so keys, arguments and control flow do not change.

A thin getString wrapper that delegates to getString2 would be smaller, and so would a deprecation alias. Either would leave both names alive, though, and the ambiguity I want to remove would remain. A full rename across the callers is mechanical and keeps a single entry point. Before doing it, I still need to look at whether the preference class already has a getString, putString or remove with a different signature or default. If it does, renaming could silently rebind calls to different behaviour instead of failing to compile.

The main behaviour to preserve is the default for a missing key. Callers here call equalsIgnoreCase directly on the result, for example prefs.getString("sensor_list_pref").equalsIgnoreCase(""), and "temp_device_version" is read straight into equalsIgnoreCase("1"). Those only work if the read never returns null, probably because the wrapper returns an empty string. The renamed getString has to keep that. Otherwise the first launch of the add flow, or a device with no sensor entry, would throw instead of treating mains as zero. remove must also keep really deleting the key. GetStarted relies on that to clear "temp_device_version" and "is_wifi_refreshing", and this activity relies on it to drop "try_again_params" once the halo is added.

Outside these screens, the preference class itself needs the method definitions renamed. Any other caller also has to move with it. HaloUtils.parseStringMap takes the store as an argument and probably reads through the string getter internally, so it likely needs the same update. A project-wide search for the suffixed names should come back empty at the end. Any leftover would fail to compile, which makes the rename easy to verify.

For tests, I want to pin down three things. First, getString on an absent key returns the same non-null default as before. Second, putString followed by getString round-trips the value under the same underlying key, so data already stored by earlier installs is still found. Third, remove makes the next getString return that default. One flow-level check would also help: with "temp_device_version" set to "1" and no sensor entry for "recent_added_device_id", the result screen still takes the install-dialog path with type 1.